In the Observing Tool's project tree, the Edit menu's Cut, Copy, Paste, Rename, Delete and Repair do nothing, and scheduling blocks cannot be moved, copied or removed between ObsUnitSets. A user who builds a plan has no way to reorganise it short of starting again. A scheduling block should behave like the other tree nodes. It should be renamable, deletable from its ObsUnitSet, and pastable into another ObsUnitSet. Its parts (field sources, spectral specs, parameter sets, targets) should be readable by the tree and editors so they can be listed and copied.

SchedBlock today is an Entity and a CompositionChild. As a CompositionChild it only knows how to put itself into an ObsUnitSet, through addToParent, which casts the parent and calls addSchedBlock. It has no way to leave its parent and does not say what kinds of parent it accepts. Of its part collections, only the observing groups have an array getter. Field sources, spectral specs, observing parameters and targets can be added but not read back as arrays. That blocks the generic edit actions the GUI is about to wire up (gui::cut, gui::copy, gui::paste, gui::rename, gui::delete). Those actions have to ask a node where it may be dropped and then detach it.

So I am filling out SchedBlock's side of the composition contract, the same way ObsUnitSet and AbstractScienceGoal are getting it. getParentTypes returns ObsUnitSet.class so paste and drop targets can be checked. removeFromParent casts getParent() to ObsUnitSet and calls its new removeSchedBlock, which drops the in-memory child and the matching SchedBlockRefT by entity id. I also mark SchedBlock with BOWithSpecificName so rename treats it as a named object. I add array getters for the four part lists, mirroring getObservingGroup, so the tree and the deep copy can reach them.

Edge cases: removeFromParent assumes the parent is set and is an ObsUnitSet. Calling it on a detached block would fail, so the GUI probably has to guard that. Copying a block must give it a fresh entity id, or the ref removal by id could hit the original. ObsUnitSet.deepCopy rebuilds the refs from copied blocks, which relies on that. Tests should check that cutting a block out of one set and pasting it into another leaves exactly one ref in each place, that getParentTypes contains only ObsUnitSet, and that the part getters return every added part.